The installed-apps list and the app details screen each have their own view holder for what is the same row: a title over a subtitle, both pointing at the installed_item layout. The near-identical copies drift apart and make new title-and-message lists costly. All these lists should share one generic text row, with no change in how they look.

Today InstalledModule's provideDelegate builds an AdapterDelegate typed on InstalledItemView. It inflates R.layout.installed_item and wraps each row in an InstalledItemViewHolder. ItemPresenter binds rows through setTitle and setSubtitle. Next door, AppModule's permission delegate uses PermissionViewHolder, which already implements app.view.text.TextView with showTitle and showMessage, reading R.id.title and R.id.subtitle. That is the same row under other names. I could keep InstalledItemView and point it at the permissions holder, but the cleaner home is the existing TextView contract. So I'm lifting PermissionViewHolder into a shared TextViewHolder in app.view.text, retyping the installed delegate to TextView and moving both delegates to a text_item layout.

This is more than an import swap. ItemPresenter has to become items.ItemPresenter<TextView, InstalledItem> and call showTitle and showMessage. The DetailItem delegate inflates installed_item too, so it moves to text_item as well. The new text_item layout must still define title and subtitle ids, or findViewById fails at bind time. I still need to check whether anything else uses InstalledItemView or installed_item before dropping them. A test should pin that an installed row shows item.label as its title and interactor.describe(item) as its message.